The chart-loading code in the Graph screen names a plain local variable `mUrl`, which by the project's convention looks like a field. That misleads readers. The local should get a clear, descriptive name, and the generated chart and its loading must not change. The same clean-up runs across the other screens.

In the Graph activity, the try block builds a Google Chart API query string. It concatenates `colorGraph`, `pointsGraph` and `nameGraph` into a fixed line-chart URL and hands it to `myWebView.loadUrl`. The string lives in a local called `mUrl`. The `m` prefix usually marks a member field, so a reader may think the URL is kept on the activity when it is only a temporary used once. I want to rename it to something that says what it holds, such as `chartUrl`. The concatenation order and the literal parameters stay exactly as they are.

This is a pure rename inside one scope. The only places to update are the declaration and the `loadUrl` call just after it. The catch block and the comment above stay as they are. The same tidy-up is happening elsewhere: `inten` becomes `intent` in UMPage, and `Width` becomes `rows` in JsonActivity. So I keep this one purely cosmetic. A check should only confirm that the WebView still loads the same URL.